The video pass view has three display bugs. A title of exactly 10 characters gets an ellipsis even though nothing is cut off. Rebinding the view with new data keeps the old scroll position. If the new data has no open, unpassed node, the previous current node stays highlighted. All three should reflect only the data just bound.

The title truncation uses `length() >= 10` and then takes `substring(0, 10)` and appends "…". A 10-character title therefore comes out as its full text plus an ellipsis, which falsely suggests something was dropped. The existing comment even calls this out as intended. I want the ellipsis only when characters are actually removed, so the test becomes strictly greater than 10. The comment needs rewording to match. The edge cases a test should pin are 9, 10 and 11 characters: only 11 gains the ellipsis.

The bind method sets needRedraw and clears nodeRects, but it never touches scrollOffset. A second bind therefore opens at whatever offset the previous data had scrolled to. I'll reset it to 0 alongside needRedraw. currentIndex has a similar leak. The loop assigns it only on a match, so "last match wins" still holds, but with no match the stale index survives from the last bind. Resetting it to -1 just before the loop fixes that, and the comment should say it stays -1. Tests should bind twice: scroll, rebind and expect offset 0, then rebind with nothing open and unpassed and expect -1.